The guest login listener still uses the old names for the task base type, the account type and the session singleton, and the old channel-store call. The rest of the codebase has moved to the new names, so this listener must follow. A successful guest login should still set and save the session account and store the channels that come back with it.

Right now onChildFinished and onTaskFinished take a BaseTask. On a successful GuestLoginRequest, the listener reads an Account from request.getAccount(), sets it on UserSessionManager, saves it to prefs, and passes any returned Channel2 list to getChannelStore().updateChannels. The other listeners now use Task, User and UserSession.getInstance(), and RemoveTaskCallback and OperationTaskCallback add channels through getCurrentUserData(). This class has to match the TaskListener signatures and the renamed session API, or the project will not build.

I'll keep the logic as it is. The instanceof check stays, and so do the two success checks, the null guards on the account and on pendingDocs, and the order of setAccount before saveToPrefs. The account accessor on the request is now reportSampledLatency(). That name is unclear, and I need to confirm it returns the User. I also need to check that replaceChannels on the current user data does the same job the old updateChannels did, and is not a different merge. A test should cover three things: a successful login sets and persists the session user, returned channels reach the current user data, and a null account or a null channel list skips those steps.